The app state that view models, repositories and fragments depend on is still typed as AppPreferences3 in the DI factories, including the one that builds BalanceViewModel. That name no longer matches the state class the graph is meant to provide, so it is confusing and out of step with the rest of the code. These factories should take the state as AppState, and the injection wiring should keep working as before.

UserViewModelModule_ViewModelFactory builds a BalanceViewModel from a state provider, a UserApi and a Navigator2. Today the state provider is typed Provider<AppPreferences3>, and so are the constructor, the static create method and the static viewModel helper. Several sibling factories and members injectors (ProgressDialog, Congrats, DepositSuggest, StoryRepository, ActionStatus, HintDialogFragment) carry the same AppPreferences3 type. The state type is being switched to AppState across the graph, so every place that names the old type has to move together. If one factory is left behind, it will no longer match the module methods or the component that passes the providers in.

In this factory I only change the type in four places: the field, the constructor parameter, the create parameter and the viewModel parameter. Field names, the argument order and the non-null check on the module's return stay as they are. A new adapter or wrapper type would only add noise, because this is the same dependency under its new name. UserViewModelModule.viewModel must take AppState, and whatever calls create has to supply a Provider<AppState>; both still need a look. The test is that the graph compiles and resolves, and that BalanceViewModel is built with the AppState instance provided.